The class used to decode network and cache data is called Buffer, a name that says nothing about its role and is easy to mix up with other buffer types. Code that decodes scene layers, chat state, clan updates, skeletons and similar data should refer to that reader under a name that reflects packet decoding. Behaviour must stay exactly the same.

SceneLayer takes a Buffer in its constructor and in readState, readNodes and readStateAlt. It also builds a new Buffer from raw bytes before calling def.readDefinition. All of these use the same calls: readLong with its extra int argument, followed by multiplication by fixed constants. The class being renamed is shared by many files, including PacketHandler subclasses like ChatState and VarUpdateEntry, the PacketTransformer interface, QueryCallable, ResourceKey, SortableEntryList, GrandExchangeEventRecord, GroupId, VarpBits and SkeletonDefinition. Every parameter type, field and constructor call has to move to PacketBuffer in one step, or the build fails. A wrapper or subclass that keeps Buffer alive would only leave two names for one type, so renaming outright is cleaner. The same sweep also picks up related renames elsewhere, such as NameKey becoming CacheEntry2 and ErrorHandler.wrap becoming ExceptionWrapper.wrap.

This is purely a type rename. The readLong call arguments, the multiplier constants, the 2078305167 guard value passed from the constructor and the read order all stay as they are. Overrides in PacketHandler subclasses must keep matching their base signatures. The base class probably needs the same change, and I still need to check it. A useful test decodes a known byte array through new SceneLayer(new PacketBuffer(bytes)) and confirms that hashSeed, key and the nodes come out the same as before the rename.